The generated factories and members injectors, including PaymentResultProvider, take their dependencies as the unclearly named A7.f_2 type. They should use dagger.internal.Provider instead, so every binding refers to one recognisable provider type across the project and wiring stays readable and consistent.

PaymentResultProvider keeps a PaymentBindings module and a paymentResultFlowProvider typed as A7.f_2. Both the constructor and the static create method take that type. The same field type shows up in many other factories and injectors, among them PaymentStateProvider, the various FragmentMembersInjector classes, and ApplicationModule-backed factories such as AudioManagerFactory. Because of that, I want a single sweep that moves everything to dagger.internal.Provider. Changing only this class would leave create() callers handing over A7.f_2 instances where Provider is now expected.

In this file the change is limited to retyping the field and the parameters of the constructor and create(). The body of get() should stay the same, as long as the provider's get call has the same shape on dagger.internal.Provider. That still needs a check. Whoever calls PaymentResultProvider.create probably passes its own A7.f_2 provider, so those call sites have to change too. A compile of the component, plus a test that create() returns a factory whose get() delegates to the module with the flow from the supplied Provider, covers the change.